On the profile ID-number edit screen, the confirm button and the hint only update when the ID field changes. Editing only the name field leaves them stale until the ID field is touched again. Both fields feed that state, so it should update whenever either one changes. That way the user always sees a button and hint that match what is currently entered.

Right now onTextChanged is bound with @OnTextChanged(R.id.edit_text). So only edits to edit_text recompute the button and hint, even though the method reads name_text too. The doc comment on it even admits that editing name_text alone leaves things unchanged. That binding is the cause. I could extend the annotation to cover both ids. I'd rather leave that as is and, in the setup method, attach a plain TextWatcher to name_text that forwards to the same onTextChanged. I call it through ProfileIdNumEditTextFragment.this because an unqualified call would resolve against the watcher's own onTextChanged and not compile.

Ordering matters. I register the watcher before edit_text.requestFocus() and before the initial setText on edit_text. The existing comment says both fields must be bound by then. name_text gets no initial value, so no extra call should fire at setup. I'll also update the doc comment. A test should edit only name_text and confirm that the button state and hint change. It should also check that ID-only edits still work.